The RuPay card transaction history screen has a category filter and a band that shows the total spent in the chosen category, but the journey test never exercises either. A regression in the filter, in how its result comes back, or in the total text would go unnoticed. The test should show the band is hidden at first, then apply a category and check the total it displays.

Today the test opens RupayCardTransactionHistory and waits for the recycler's adapter to hold one item. It takes the "d27_card_history" screenshot, then goes straight to printing a receipt from the first row. Nothing checks the filter menu item or the category total band. I want to cover that path in the middle of the existing flow, so the receipt steps that follow still run against the same history screen. First I assert that the band container with id lla is not shown before any category is chosen. Next I click the trips_filter menu item and take the RupayTransactionHistoryFilter activity that it starts. I select position 2 on the categoryList spinner and confirm it reads "Debit", so a reordered list fails clearly here and not later. Then I tap btnReport.

Robolectric does not deliver activity results on its own. I pass the filter's result code and intent back into history by hand through receiveResult. After that I wait for txtView_total_used_amount_category to be shown. I pin its exact text, "Amount spent on Debit: ₹ 150.00", which covers the label, the rupee symbol and two-decimal formatting. A second screenshot records the filtered state.